The header interceptor that holds the in-memory trust token is called `HeaderInterceptor2`. The name says nothing about its role, and readers take it for a throwaway second copy. Give it a name that describes it: the global interceptor that adds headers to requests. Update every caller so the build still compiles and behaviour stays the same.

Right now ExitAppUtils.exitApp blanks `HeaderInterceptor2.trustToken` before it removes the stored "token" preference, so listeners already see the user as logged out. Many other places read or write that same static field. The login screens set it on success, RefreshToken and RefreshTokenInterceptor set it after a refresh, LogoutHelper clears it, and MainApplication seeds it from UserSession at startup. MineSettingActivity and MyFragment read it before they clear the session. The problem is only the name. The "2" suffix hints at a duplicate and hides the fact that this is the shared header source.

I'm renaming the class to GlobalHeaderInterceptor and keeping the `trustToken` member as it is, so every call site changes only its qualifier and import. I'm not adding a wrapper or alias under the old name. That would leave two names for one field, and the confusion would stay. The class declaration and any OkHttp client wiring that registers it probably need the same rename, so I'll grep for leftover references. Ordering matters in two places: exitApp and LogoutHelper must still clear the token before removing the preference, and the settings and profile screens must still read it before clearing. A test should check that exitApp leaves `GlobalHeaderInterceptor.trustToken` empty and that requests still carry the header after login.